The manual view-binding code in this dialog and in several other fragments and custom views looks up child views through `ViewBindings.a(id, root)`. The name is opaque and puts the id before the root view. Every call site should instead use the conventional, descriptive lookup that takes the root view first and the id second. That makes the binding code readable and consistent across the codebase. The dialog's behaviour must stay exactly as it is, including which view id it reports when one is missing.

Right now `onCreateView` inflates the filter overlay layout and looks up `allContent`, `clips`, `closeBtn`, `colorOverlay`, `dialog_body`, `gifs` and `stickers` in a chain of nested null checks. Before each lookup it sets `missingViewId`, so the first view that is absent is the one reported. Once `dialog_body` is found, it casts the root to `ConstraintLayout`, and once all seven are found, it builds `ItemLayoutBinding` and returns the layout. Each lookup goes through `ViewBindings.a(id, root)`. The call is hard to read, and its argument order is the reverse of the usual `findChildViewById(root, id)` form.

I'm replacing each call with `ViewBindings.findChildViewById(root, id)` and swapping the arguments to match. Here the local variables are already typed (`TextView?`, `ImageView?`, `View?`, `LinearLayout?`), so Kotlin can infer the generic type parameter and I don't need an explicit cast. In other places the result is cast, and there I'll pass `<View>` explicitly to keep the existing casts. Where a single cast type is enough, as in the login button containers, I'll pass it as the type argument. I'm leaving the nested structure, the order of `missingViewId` assignments and the position of the `ConstraintLayout` cast alone, because restructuring them would risk changing which id gets reported.

Other call sites across the project need the same rename. The ones I know of are `GifDetailsFragment`, `NavOnboardingDialog` and the Apple and Google login button containers. Any remaining uses of `ViewBindings.a` still need a search, and I need to confirm that `findChildViewById` exists on `ViewBindings` with the signature I expect. A test should inflate this dialog with a complete layout and check that the binding is populated. It should also use a layout with one view removed and check that the reported id is still the first missing one in the same order.